When the phone has no external storage, the app cannot start. The class holding the app's paths fails to load because the external cache directory is null, and startup does not continue. The app should start without a card and use internal storage where it needs a cache folder.

Right now picAddr is read straight from getExternalCacheDir().getAbsolutePath() when the class loads. Without mounted external storage that call returns null, so the initializer throws. The whole class then fails to load, not just this field, and every later use of envir, videoAddr and the other paths breaks too. The existing comment already warns about this. I want picAddr to fall back to getCacheDir() when the external cache is null. I'd rather guard it inline than make the field lazy or non-final, because callers read it as a plain constant and that should not change. The class still needs RuntimeManager to hold a context before it loads; that assumption stays, and I'll update the comment to describe the fallback.

This only matters because the startup flow now lets the app go on to Main without a card: message 0 opens Main, and failed copies still send the next step. Once that happens, code that touches Constant has to survive a missing card. A test should launch with storage removed, check that Main starts, and check that it does not crash on class initialization.